In the layout-19 home page fragment, the ViewPager scroll-state callback takes a parameter named `arg0`. That name says nothing about what the value is, so the auto-advance logic is harder to read. The parameter should carry a name that says it is the scroll state, with no change in behaviour.

Right now `onPageScrollStateChanged` takes an `int` called `arg0` and compares it with `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_DRAGGING`. On settling it removes any pending `PAGE_SHOW` message and posts a new one after 3000 ms. On dragging it only removes the pending message. The comment above the method explains that the countdown restarts after a swipe. The generic parameter name hides that the value is a scroll-state constant, which makes the method harder to read next to that comment.

I'll rename the parameter to `state` and keep both comparisons, the handler calls and the delay exactly as they are. A parameter name is local to the method and plays no part in overriding, so nothing else needs to change. Other `arg`-style names in the file, if any, still need a look, but I'm keeping this edit to the one method. A test would only need to confirm that the pager's auto-advance behaves as before.